The withdrawal-type popup is hard to read and maintain. It calls into the base popup and adapter classes through short, meaningless names such as u, p, K, e, g, w, a, C and c, and it implements BaseAdapter.c_2. The base classes and neighbouring screens, like the withdrawal history activity, now use descriptive method names. The popup needs to use those same names so that it compiles against them and its intent is clear. The outcome should be behaviour-preserving: the same content view, click handling, auto-dismiss, selection highlight, centre animation and item styling as today.

Today the Builder in this popup extends BasePopupWindow.Builder and implements BaseAdapter.c_2. In its constructor it builds a RecyclerView with a white background and hands it to u(...). It then creates a WithdrawTypeAdapter and registers itself via adapter.p(this). Its click callback K(recyclerView, itemView, position) calls e() when autoDismiss is set. It returns early if there is no listener. Otherwise it updates selectedPosition, refreshes the adapter and reports through listener.onItemClick(g(), ...). The gravity override w(gravity) applies p(com.hjq.base.action.c_2.R0) for centre gravities. The TextHolder extends BaseAdapter<...>.e_2 and uses a(), C(...) and c(position).

The need is consistency. The base library types this popup depends on have readable names, and other callers are moving to them. The history activity, for example, now uses getLayoutId, initData, initView and CommonNavigatorAdapter. This class has to follow or it won't line up with those APIs. I map each opaque call to its meaning:
- c_2 becomes OnItemClickListener, and K becomes onItemClick.
- u becomes setContentView, p on the adapter becomes setOnItemClickListener, e becomes dismiss and g becomes getPopupWindow.
- w becomes setGravity, and the p with c_2.R0 becomes setAnimStyle(AnimAction.ANIM_SCALE).
- e_2 becomes ViewHolder, a becomes getItemView, C becomes getColor and c becomes onBindView.

Every mapping follows from how the call is used in context.

I considered keeping the short names and only adding comments. That would leave the class out of step with the base types other code now uses, and it would keep hiding the intent. A straight rename with no logic change is the smallest safe step.

The edge cases are all about keeping order and conditions unchanged. Dismiss still happens before the null-listener check, so a click dismisses even with no listener. Selection is only updated when a listener exists, and that oddity stays as it is. The animation override still fires only for Gravity.CENTER_VERTICAL or Gravity.CENTER, and it still returns the super result. The override annotations matter most here. If a renamed method doesn't match the base signature, @Override turns a silent behaviour loss into a compile error. The Chinese comment in setGravity stays.

Other things need a look. The base popup and adapter classes must expose exactly these names. Any other subclass of BaseAdapter or BasePopupWindow.Builder in the project probably needs the same treatment. A test should open the popup with some data and click an item. It should check that the listener receives the popup window, the position and the item. It should check that the selected row gets the app colour and the check icon. It should check that autoDismiss closes the popup. It should also check that centre gravity applies the scale animation.